In the Base64 class's self-test code, the second test case stores its input string in a local variable named QUA. That name is unclear and reads like a constant. It should be renamed to something that plainly says it holds the input for Test 2, so the demo reads consistently.

The self-test in Base64 runs encode and decode on sample inputs and prints the results. Test 2 keeps its input, "424", in a local String called QUA. The variable is used three times: in the println that shows the input, then as the source of getBytes(), and then for length() in the call to encode. The all-caps name looks like a constant, and it does not say what the variable is for. Calling it test2 matches the "Test 2:" labels in the printed output, so it is obvious which case it belongs to.

This is only a rename of a local variable. I change all three uses together, and nothing else refers to it. The output text, the encode and decode calls, and the out1 and out2 buffers stay as they are. No new test is needed. Running the demo should still print the same Test 2 lines for "424", and a plain compile will catch any use I missed.